The check-all icon in CheckAllTab debounces taps through QfqFunctionUtil.throttle, which ties this view to an external utility. Taps on the icon should still fire the check change at most once per 300 ms, but without relying on that helper.

Right now onIconClick hands checkIcon, notifyCheckChanged and a 300 ms window to QfqFunctionUtil.throttle. That makes the view depend on the vch.qqf.common.utils package for something as small as a tap guard. How that helper keys its state on the view is opaque from here. I'd rather keep the rule local: remember when the last accepted tap happened, and drop any tap that comes less than 300 ms after it.

I use SystemClock.elapsedRealtime rather than wall-clock time, so a clock change can't block or release taps. The timestamp is a nullable Long field, so the very first tap always goes through. A tap at exactly 300 ms passes, because the comparison is strict less-than. Only accepted taps update the timestamp, so a steady stream of rapid taps still fires once per window rather than being suppressed forever. The import of QfqFunctionUtil goes away. Whether other code still needs that utility deserves a look. A test should check three things: the first tap fires, a second tap within 300 ms is ignored, and a tap at 300 ms or later fires again.